ArchiveCache still requires a TempDirProvider for its working storage. The rest of the node layer now gives out temporary folders through VirtualFileSystem, and tests build their storage with VirtualFileSystem.create. Registering the cache with such an instance should be possible, so archive mounts get their temp folders from the same place everything else does, with no separate provider to create.

Right now ArchiveCache.register and its private constructor take a TempDirProvider, and that provider is kept in the public final field storage. Archive backends get their scratch folders from it. Elsewhere this has moved to VirtualFileSystem: callers create one with VirtualFileSystem.create(name, executor) and ask it for tempDirFor(name), and RarFileSystem now resolves entries with tempDir.resolve instead of getFile. Keeping the old provider type here would force callers to build two storage objects. So I'm changing the type of the register parameter, the constructor parameter and the storage field to VirtualFileSystem, and replacing the import. The double-checked registration stays as it is, including the rule that only the first call counts.

Every place that reads storage still needs checking, since probably addArchive and addRarArchive call the old provider method. Callers of register need to pass a VirtualFileSystem too. A test should register once per process with a VirtualFileSystem, mount a zip, then write an entry and unmount. After that the archive file on disk should hold the new content, and a discarded unmount should leave it unchanged.